When an applicant withdraws a pending custom form approval and reopens the form, the stored field values fill in correctly, but the form cannot be submitted again. Handing the withdrawn form back in should work. It should create a new pending application for the same form ID with the same field values. That application should be routed to the approver named by the form's flow, which here is the direct manager. After a successful submit the app should show the "表单提交成功" toast and return to the main screen. Without this, a withdrawn application is a dead end.

The custom form approval test already covers the reopen path. The applicant withdraws a pending custom form application, the detail screen starts TravelApprovalCustomFormActivity with the extra_key_operation_form_id extra set to FM1, and the test waits until mLinearLayout holds one child, then checks that it is an InputFieldView showing "华南公司". It stops there and never presses btn_apply. Nothing checks what the resubmitted form produces, and that is the missing behavior. The reopened form probably loses its flow context or never loads the flow list. If the flow never loads, submitting has nobody to route to.

Before the test can press apply, the form's flow has to be loaded. I make the wait require both the field view and a non-empty flowList.getAllData(). Otherwise a tap could land before the flows arrive and fail for timing reasons rather than logic. The standin backend also needs a flow configured for the custom kind. I add a flow with company_setting_type set to Kind.CUSTOM.orderType and apply_type set to Kind.CUSTOM.formType, containing a single direct_manager item. I also set approvals.manager to the applicant, so that resolving the direct manager yields a known user. I could have invented a separate manager user, but reusing applicant keeps the setup small, though assertSame then cannot tell an approver from the manager lookup apart from the applicant himself.

The production side needs the resubmit to go through the normal submit path. That path should send the form ID, the field values read back from the views, and the approver resolved from the flow. On success it should show the toast and start MainActivity. That code still needs a look to confirm the form ID from the extra reaches the request and is not dropped in favor of a fresh form. The standin route also has to record the new application at the end of approvals.applies.

The test should pin down the following. The toast text is "表单提交成功", and the activity started from the form is MainActivity. The last entry in applies is in the PENDING state, carries formId FM1, and has field 拜访客户 equal to 华南公司. Its approver is the very applicant object set as manager. I also update the class comment so it mentions handing the form in again.